On the search hint screen, tapping a history chip or a hot word does not reliably put that keyword into the search box. The clear-history button also has no clear path to actually wiping the stored history. Parts of the fragment also call APIs under names that are unclear or no longer match the repositories, views and adapters they talk to. The wanted behaviour: tapping a history or hot keyword places it in the search field, focused, with the cursor at the end, so the search runs. The clear button empties the saved history off the main thread, and the history section then shows an empty list. The fragment must build against the current APIs.

Today the fragment sets up three streams in its view setup: history, hot words and recommendations. Each feeds a SearchResultConsumer. History keywords become TextView chips in searchHistoryContainer, and each chip's click goes to HistoryKeywordClickListener(this, keywords, i). That listener is handed the whole list and the position, not the keyword. Hot-word clicks go to a GridSpanSizeLookup from the ranking package, which is an odd thing to use as a click handler. The clear button uses SearchHintClickListener(this, 1). The chip layout params are built through a class named o1_2, and the recommend list registers its touch listener through a method named j. Both names are unclear, and the hot words come from hotWords() on the repository. None of this tells a reader what a tap actually does.

The need is one plain route from "a keyword was tapped" to "the search field holds that keyword". I want a small private helper on the fragment. It gets the SearchActivity's searchView, requests focus, sets the text, and moves the selection to the keyword's length so the cursor sits at the end. The search itself probably follows from the search field's own listeners rather than from the helper. Both the history chips and searchHintHotContainer's item click then become lambdas that pass keywords[i] or types[index] to it. I prefer this to keeping a separate listener class per source. The two sources do the same thing, and a lambda over the list entry avoids passing the list and index around.

For clearing, I add a public clearHistory() on the fragment. It wraps the delete in Completable.fromAction, runs it on Schedulers.io(), and adds the disposable to searchViewModel.disposables so it is released with the view model. The action is DownloadActionRunnable(searchViewModel, 2). That name is unclear for a search action, and I still need to confirm that its case 2 is the history delete. The clear button now uses SearchClickListener(this, 1), which probably calls clearHistory(). I also need to check that. I do not touch the history list by hand. The history query reacts to the table change, so the container should then redraw from an empty list.

The renames go with the same cleanup. The chips get androidx.appcompat.widget.LinearLayoutCompat.LayoutParams with WRAP_CONTENT in both directions. The recommend list uses addOnItemTouchListener with the same TypedItemClickListener(this, 14). Hot words come from searchHotWord(). The exposure-tracking lambda is assigned to the adapter's coverClickListener, and I need to check that this hook is what actually fires for item exposure on the current adapter. The GridSpanSizeLookup import goes. Completable, Schedulers and DownloadActionRunnable are imported instead.

On edge cases, the chip lambda captures i from the loop, so each chip must read its own index. Since keywords is the list the chips were built from, keywords[i] stays in range. For hot words, the index the container reports must line up with the types list used to fill it. The helper casts requireActivity() to SearchActivity, so this fragment must only be hosted there. setSelection(keyword.length) assumes setText stores the keyword unchanged, for example with no length filter.

A test should pin down a few things. Tapping the chip at position i puts exactly keywords[i] into the search field, with focus and the cursor at the end. A hot-word tap at index n does the same with types[n]. The clear button leads to the history delete running off the main thread, and the history section then redraws empty.